Every SDK request (connect account, login, auto-login, logout, registration, first open, support config and others) hard-codes the device_type value "2" separately. The value should come from one shared place so it stays consistent and can be changed in a single spot.

SDKConnectAccount builds its parameter list with the device_type field set to the literal "2". The same literal is repeated in SDKLogOut, SDKRegistration, SDKForgotPassword, SDKUpdateInfo, SDKChangePassword, SDKAutoLogin, SDKLogin, SDKFirstOpen and SDKSupport. Comments in SDKLogin and SDKFirstOpen even call it a fixed value, and SDKFirstOpen says the login request sends the same one. That consistency only holds by convention. I want a single static constant on SDKBaseConfig, next to GAME_ID, that every caller reads. The constant is not instance state, so a static field fits better than a getter on getInstance(). I leave "chplay" and the other literals as they are, because this change covers device_type only.

The constant must keep the string "2" exactly, so nothing sent on the wire changes. Other callers may still hold the literal, and the whole project needs a search for those. While editing the sibling files I also drop the stray SDKBaseConfig.getInstance() calls whose results are unused, and rename unclear locals such as apm, ids and prover. The comments that describe the value as the literal "2" may need wording updates. A test should check that each request's parameter list still carries device_type equal to "2".